Across the UI code, visibility and toast-duration arguments are passed as bare integers such as 0, 8 and 1. Readers must remember what each number means, and comments exist only to decode them. These calls should read with Android's named constants, and behaviour should stay exactly the same.

In CameraEnableClickListener, the click path does several things when video can start. It calls setCameraEnabled, disables enableCameraButton and shows videoProgressBar with setVisibility(0). When video is not supported, it shows a toast with a duration of 1. The comments beside these calls already spell out what the numbers mean ("LENGTH_LONG", "disabled with the progress bar"). That is a sign the literals hide intent. I want View.VISIBLE and Toast.LENGTH_LONG, which have the same values. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

This is a constant-for-literal swap, so nothing about the control flow changes. The same cleanup goes through sibling classes such as VideoButtonUpdater and CameraEnableSuccessRunnable, where I replace 8 with View.GONE and add the View import where it is missing. Getting a value wrong is the real risk here: 8 is GONE, not INVISIBLE (4), and 1 is LENGTH_LONG, not LENGTH_SHORT. A test should confirm the progress bar becomes visible and a long toast appears when video is unsupported.